The message options class still targets the old runtime vocabulary: the old syntax enum type, the old output writer, the descriptor-returning overrides and the old builder and factory types. The shared runtime and the code around it now expect builder-style messages, so this class no longer lines up with its base class and callers. It should use the current runtime types throughout and offer `newBuilderForType()` and `toBuilder()` as its base requires. Its wire format, defaults, has-bit handling, unknown-field preservation and size caching must stay exactly as they are.

Right now `MessageOptions` parses its fields into an `OutputWriter`-backed unknown-fields builder. For the two enum fields, tag 24 for `role` and tag 48 for `syntax`, a number with no matching constant is written back with `writeVarint` as the tag and then the value, and the has-bit stays clear. The class also overrides `getDescriptor()` and `getDescriptorForType()`. The first returns `defaultSchema()`, which hands back `Schema.instance()`. The second returns `defaultSchema().describe(this)`. The builder constructor takes a `ValueBuilder` and reads `unknownFields()`, the static `defaultFactory` is typed as `Factory`, and sizes are computed through `OutputWriter`'s static helpers.

The need comes from the runtime moving to a builder-centred API. The base class now wants `newBuilderForType()` and `toBuilder()` in place of the descriptor accessors. The output type is now `CodedOutput`, with `writeRawVarint32`. Builders share `AbstractBuilder` with a `getUnknownFields()` accessor, the parser type is `AbstractParser`, and the syntax enum is `VersionKind`. Until this class uses those names it probably won't compile against its base and the rest of the project.

I'll keep this a strict retyping. Field numbers, bit masks (1 through 32), the tag switch, the ordering in `writeTo` and the size arithmetic all stay. One alternative would be thin aliases or adapters that keep the old names alive. That would leave two vocabularies side by side and hide mismatches. Instead, `defaultSchema()` now returns `MessageOptionsBuilder.newBuilder()`, so `newBuilderForType()` gives a fresh empty builder and `toBuilder()` returns `defaultSchema().mergeFrom(this)`. Both names `defaultSchema` and `defaultFactory` stay, even though they now read oddly, so that any call sites only see a type change. Because `newBuilder()` presumably makes a new builder on each call, where `instance()` suggested a shared object, `toBuilder()` shouldn't leak state between messages. Whether `newBuilder()` really returns a fresh object still needs a look.

A few details need care. `writeRawVarint32` has to encode the tag and the enum value the same way the old `writeVarint` did, or preserved unknown fields will re-serialize differently. Negative enum numbers are the case to check, since a 32-bit raw varint may differ in length from a sign-extended one. `VersionKind` has to provide `LANGUAGE_VERSION` for `initFields()` and `forNumber()` for parsing. `CodedOutput` needs static `computeInt32Size` and `computeEnumSize` with the same semantics, because the cached size feeds `writeTo`. The `AbstractBuilder` constructor still copies only unknown fields and leaves `bitField0` at 0, and the two-argument constructor still delegates to it.

Beyond this file, `MessageOptionsBuilder` must exist with `newBuilder()` and a `mergeFrom(MessageOptions)` that returns an `AbstractBuilder`. `MessageOptionsFactory` must extend `AbstractParser`. Any caller of the removed descriptor methods or of the old syntax enum also needs updating. I'll search for those and for other uses of `OutputWriter` and `writeVarint`.

Tests should round-trip a fully populated instance and compare bytes and `getSerializedSize()`. They should feed unknown enum numbers for fields 3 and 6 and check that the has-bits stay clear, the bytes survive in the unknown fields and re-serialization matches the input, negative values included. They should also check that `toBuilder()` carries every set field and the unknown fields, and that `newBuilderForType()` returns an empty builder different from the last call. A default instance should report `VersionKind.LANGUAGE_VERSION` and `Role.ERROR`.